ListFilterView reads its slider, tab and dropdown backgrounds from a hand-kept styleable array in AppStyles rather than the resource-generated declaration. When the declared attributes change, the two lists can drift apart. The view's XML attributes should be read from the project's own generated resources.

Today the constructor calls obtainStyledAttributes with AppStyles.styleable.ListFilterView. It then pulls drawables by raw index: 0 for the slider background, 1 for the tab background, 2 for the dropdown background, as the comment says. Those indexes only hold if the array matches the declared attribute order. A separately maintained copy can silently disagree with the declaration. The fix is to use R.styleable.ListFilterView and drop the now-unused AppStyles import.

I keep the index-based reads for now. Switching to the named R.styleable.ListFilterView_* constants would be sturdier, but it is a wider edit. What I do need to confirm is that the attrs declaration lists the three drawables in slider, tab, dropdown order, because otherwise the comment and the indexes lie. I should also check whether anything else still references AppStyles before removing it. A test should inflate ListFilterView from XML with all three backgrounds set and check that each lands in the right field.